When the in-store offers list is reloaded, the earlier request can still be running. It may answer late and overwrite the newer result. Also, once "no results" has been shown, a later load that does return items leaves that message on screen next to them. Each reload should show only its own outcome.

The offers load builds an observable and stores the result of VelrivelService.service in subscriptionCall. Each new load overwrites that field without dropping the old subscription, so an earlier request still in flight can run its callback afterwards. It then fills or empties the list against the latest state. The success branch calls setUpRecycleViewGrid, but nothing there hides no_results. The else branch makes it VISIBLE, so once an empty response has been shown, the message stays visible after a later load that has items.

I keep the single field and unsubscribe it before starting the next request. A reload is meant to replace the previous one, so a CompositeSubscription that keeps every call alive is the wrong fit here. In the success branch I set no_results to GONE. A test should run an empty load and then a non-empty one and expect no_results hidden. It should also let a slow earlier request answer after a reload and expect it not to touch the list.